The OCR navigation screens build their identity-verification and KYC review URLs from the host returned by `BridgeManager.application.appConfig().h5Host()`. The rest of the app reads the web host through another path. These URLs should come from the same single host setting as the other screens, so they all point at one host.

Right now `OcrFragmentNavigator` builds two URLs, the verify-identity page and the KYC review page with moduleType=OCR. Each starts with a host from `BridgeManager.application.appConfig().h5Host()`. The other callers are being moved to `BridgeManager.instance.config.webHost`: `VerifyIdentityActivity` builds its verify-identity URL that way, and `WebViewActivity` uses it for its debug offline-host check. If the navigator stays on the old accessor, these two URLs can end up on a different host than the one `WebViewActivity` compares against. The cleanest fix is to point both branches at `config.webHost`. Keeping a wrapper around the old call would only leave a second host setting in place.

Only the host changes. The query strings and the conditional `scenario` append stay the same, including the existing quirks: values are not encoded, and a missing argument appears as the text null. Other uses of `appConfig().h5Host()` probably still need a search. A test should check that both OCR URLs begin with "https://" plus `webHost`, and that `scenario` is appended only when it is non-empty.